Null-argument checks across the codebase go through JL.n, a helper whose name says nothing and which takes the parameter name first and the value second. This appears in the nav bar bitmap updater, Parcelable creators, constructors and many other places. Readers have to look up what JL.n does. The checks should use the standard Kotlin runtime null-check call, so their intent is obvious and consistent everywhere.

In NavItemBitmapUpdater.run, both switch branches first call JL.n on the captured item view, on navBarView (under "this$0") and on item (under "$item"). Only then do they read the cached ValuePair for item.index and take its first or second bitmap. The call name and the (name, value) order make these lines hard to read. The same pattern repeats in creators, constructors and lambdas throughout the project. I want every such call to use Intrinsics.checkNotNullParameter(value, name), which is a recognised Kotlin null-parameter check, rather than fixing only this class.

The argument order flips to value first, name second. I keep every name string exactly as it is, including "$view", "$navItemView", "this$0" and "$item", because any null failure message probably carries that string. In this file the import of unnamed.JL is swapped for kotlin.jvm.internal.Intrinsics. Classes in package unnamed used JL without an import and only need the new one. A few comments still say JL.n. Whether JL can then be deleted depends on whether any caller remains, and that still needs a look. I am assuming JL.n threw on null just as checkNotNullParameter does; that equivalence also needs a check. A test should confirm that a null argument still fails with the same parameter name, and that non-null paths behave unchanged.